The map plotting tests cover only the case where the page asks for a point together with facility details. Several behaviours of the acquireGeometry bridge call have no test. A plain point request should return only the coordinates and the CRS. Leaving the map without drawing should return nothing to the page. A facility request limited to certain tables should ignore facilities from other tables. An unknown geometry type should be refused with an error. Without tests for these, a regression could send the web page wrong or stale results unnoticed.

The existing MapPlotTest checks that a point with a facility request gathers facility descriptors such as "gd_main:2002 kne_c_bunho kne_mis_key diameter pressure" and "gd_valve:1001 valve_id kne_gear_type kne_mis_key". Other paths through MapControl.acquireGeometry are not pinned down: the plain point, cancelling, filtering by table, and rejecting a bad type. I want these tests before anyone touches the plotting or result code. Nothing outside the test file changes. The only new import is ShadowToast, because one test has to read the latest toast.

The first test drives a type-1 request with no facility flag. It launches the MapActivity from the intent the WebActivity started and taps at 953851165, 1952032081. It then expects the activity to finish by itself. The callback JSON must carry gssXY near the tapped coordinates, crs equal to "UTM-K_mm", and no "fac" key. I allow a 3000 tolerance on each coordinate because the tap goes through screen projection. An exact match would be fragile. In the same test I make a second request and call onBackPressed, then expect RESULT_CANCELED. The page's last callback must still be the earlier result. That proves a cancel delivers no callback, not even an empty or error one. Comparing the JSON strings is enough for that.

The second test asks for facilities with the table list restricted to gd_valve. The tap lands on pipe 2002 only, so I expect the toast "검색된 시설물이 없습니다." once the lookup finishes. The lookup is asynchronous, so I poll with AppTestSupport.waitFor for up to 10000 ms instead of asserting at once. After that, layoutBusiness must be GONE and the activity must not be finishing. Finding nothing should leave the user on the map to tap again, not close it.

Still in the second test, I send type 4, which the plot probably does not support. No activity should be started, so getNextStartedActivityForResult returns null. The callback must be false with the message "acquireGeometry : invalid type". Checking the exact text matters because the page may show or match it.

The tests rely on helpers in MapTestSupport and AppTestSupport: exec, tap, showMap, returnResult, lastCallback, launch, waitFor and pointAppAtServers. I believe all of them exist from the earlier test, but I should confirm their signatures. I also need to confirm that returnResult feeds the cancelled result back without creating a callback. The tap coordinates depend on the test server fixtures. I should check that this spot hits only pipe 2002 and no valve, otherwise the filtering test would pass or fail for the wrong reason.